In the artist album list, an album with no artist can show another album's artist line. Rows are probably reused while scrolling, so old text stays. Albums without an artist should show an empty artist line, so no wrong artist appears.

Right now the row-binding code in ArtistAlbumAdapter builds the artist text only when the album has an artist. It appends the version in brackets if it is not empty, then writes the text to the R.id.artist TextView. When there is no artist, the code never touches that view, as its own comment says. If the row view is recycled, which is likely for a list adapter, the TextView keeps whatever an earlier album put there. I will add an else branch that sets the artist view to an empty string. This puts the row in a known state every time it is bound. I prefer this to hiding the view, because the layout stays the same for every row. The version stays unused when there is no artist, as before. I also need to update the comment so it says the view is emptied.

A test should bind a row for an album with an artist and then rebind the same row for an album with no artist. It should check that the artist text is empty afterwards. It should also check that an artist with a version still shows as "X (Live)". The cover handling after this block stays as it is.